Opening a novel whose chapter list comes back empty crashes the reader, because it jumps straight to the first chapter. Network failures while loading the chapter list or a chapter do nothing at all, which leaves the user stuck on a blank screen. The reader should say what went wrong instead.

Right now NovelReaderActivity parses the chapter list response into a BookChapterBean and calls openChapter with list.get(0).getId() without checking anything. If the server returns no chapters, that get(0) throws. If the list field is missing, getList() probably returns null and the call fails with a null pointer. Both onError callbacks, the one for the chapter list and the one for opening a chapter, have empty bodies, so a failed request leaves nothing on screen and no hint why. I'll guard the list with CollectionUtils.isEmpty, which covers null and empty in one check. On that path I show a toast saying the novel has no chapters and return. Silently closing the screen would be the other choice, but the user could not tell what happened.

For the failures I'll pass anError.getErrorDetail() to showToast in both callbacks, using the existing BaseActivity helper. A test should feed an empty list and a null list and check that the reader shows the message and does not crash. A second test should simulate an ANError on each request and check that the error detail is shown.